The flip panel gates both the horizontal and vertical flip rows on the vertical parameter's able flag. If a camera supports one flip direction but not the other, the wrong row gets enabled or disabled. Also, after the disabled path runs, the cached check state no longer matches the boxes. Each row should follow its own capability, and the panel's state should stay consistent.

Right now onPanelInit enables both horizontalRow and verticalRow when isTpLibAlive() and param19.able hold. Horizontal flip is driven by param20, so it is gated on the wrong parameter. A camera with param20.able but not param19.able shows no usable horizontal flip. A camera with the reverse shows a horizontal row that doesn't work. I'm changing the branch so it runs when tpLib is alive and either param is able. Inside it, horizontalRow follows param20.able and verticalRow follows param19.able. When neither is able, the whole panel falls through to the disabled path.

The else branch writes false to verticalBox and horizontalBox directly. That skips setCheckState, which compares against the cached horizontalChecked and verticalChecked flags. The caches can stay true while the boxes show false, and a later init reporting "checked" would then be ignored. Routing the else branch through setCheckState keeps the boxes and the caches in step, and I'll update the comment to match. A test should cover each single-capability combination, and should check a disabled init followed by an enabled init where curValue is 1.